GroupRecyclerAdapter no longer lines up with the group data provider and attachment APIs it depends on. The provider now lives in the group package with a reworked interface, and the attachment helper's methods have new names. The sibling list adapter and the new group and child holders already use the current API, so the group adapter is left behind and the library does not build. Bring the group adapter onto the current APIs without changing how it behaves: view types, data positions, section start positions and the total item count should all stay as they are.

GroupRecyclerAdapter does the bookkeeping for a flattened list of group rows and child rows, with header and footer attachments around them. It asks the data provider for the flat data count, whether an index is a group, the group index of a group row, the group and child index of a child row, and the index where a row's group starts. It asks the attachment group whether an adapter position is a header or footer, for that attachment's view type, whether a view type belongs to an attachment and which holder serves it, whether a position is a header, and how many attachments there are. All of these calls are written against the old names and the old provider package.

The provider now sits in the group package. Its count method is getItemCount. A single getGroupInfo(index) returns a GroupDataProvider.GroupPosition that holds both groupPosition and childPosition, for group rows as well as child rows. The new GroupViewHolder and ChildViewHolder already rely on that: the group holder reads only groupPosition from it, and the child holder reads both fields. On the attachment side, ListRecyclerAdapter now calls isHeaderOrFooter, isStatic, getHolder and getTotalCount, so the shared attachment API has clearly been renamed. I want the group adapter to speak the same vocabulary instead of keeping local wrappers with the old names. Wrappers would only keep the two naming schemes alive side by side.

Most of the work is a direct rename. I fix the import. I swap getCount for getItemCount in getItemViewType, getAttachmentViewType, bindItemViewHolder and getItemCount. I use isHeaderOrFooter, isStatic, getHolder, isHeader and getTotalCount on the attachment group. getViewType keeps its name. In getDataViewType, both branches now go through getGroupInfo. The group branch takes only groupPosition, and the child branch passes groupPosition and childPosition on to getChildViewType exactly as before.

The one place that needs real thought is the section start in bindItemViewHolder. The old code called getGroupStartPosition(dataPosition) directly. Now I resolve the row's group with getGroupInfo(dataPosition).groupPosition and pass that to getFlatPosition. The header count is then added as before, so with 2 headers and a group starting at data index 5 the result should still be 7. This only holds if getFlatPosition returns the data index of the group row itself, not that of its first child and not an adapter position. I need to check the provider's implementation before relying on it. The footer branch keeps the header count plus the data item count, so 2 headers and 10 data rows still give 12. Headers still start at 0, and attachment holders still keep the raw adapter position.

Edge cases: a group with no children, where the group row is also the last row of its section. A group row whose childPosition from getGroupInfo is probably a placeholder; the adapter never reads it for group rows, so that is fine. An empty provider, where positions must fall straight through to footers. I also want to confirm that isHeaderOrFooter takes the same arguments, in the same order, as the old position check. The ListRecyclerAdapter update suggests it does. Anything else in the project that still calls the old provider or attachment names will need the same treatment.

Tests should pin down a few things. The total count is data rows plus all attachments. Headers get section start 0. Footers get header count plus data count. Group rows and their children share a section start equal to the group's flat index plus the header count. Child rows get the right groupPosition and childPosition in getChildViewType. Attachment view types go to the attachment holder, and never to the group or child holder classes.